An OMWiFiSupplicantStateEvent whose supplicant state is null does not survive a trip through a Parcel. Writing it skips the state entirely, so reading it back consumes one int past the event's data. That corrupts the event or whatever follows it in the parcel. A null state should be written and read back as null without breaking anything.

Right now writeToParcel writes errorCode and then writes the state's ordinal only when supplicantState is non-null. The Parcel constructor always reads two ints and indexes EnumSupplicantState.values() with the second. So for a null state the reader takes an int that belongs to someone else. That value can be a garbage state, an ArrayIndexOutOfBoundsException, or a misaligned parcel for the next object. The root cause is that the layout depends on the data.

I want a fixed layout of two ints. In the state slot I write -1 as a sentinel for null. An ordinal is never negative, so -1 can't collide with a real state. I could write a separate presence flag instead, but that adds a field and changes the layout even for non-null states. The sentinel keeps non-null events byte-identical to today. On read, any negative value maps to null. Ordinals at or above the enum size still throw ArrayIndexOutOfBoundsException, and the constructor's Javadoc should say so. I also have to update the writeToParcel comment. A test should round-trip both a null and a non-null state, and check that the parcel's data position ends at the same place in both cases.